The avatar loading in the Weibo/tweet news-flash view holder is hard to read. It chains calls with short, unclear names such as `i`, `f`, `a`, `b` and `d`, so nobody can tell what each step does. The code should use Glide's named public API so it can be maintained. The avatar should still render the same: cropped to a circle, with the default person picture while loading and on failure.

Right now `NewsFlashWeiboOrTweetViewHolder` loads the avatar with `i.b(app).a(url).a().a(new f[]{new GlideCircleTransform(application)}).a(drawable).b(drawable).d().a(iviAvatar)`. Only the comment above it says what this does. I read the steps as: get the request manager, load the URL, center-crop, apply the circle transform, set the placeholder, set the error drawable, turn off animation, and load into the view. So I'll rewrite it as `Glide.with(app).load(...).centerCrop().bitmapTransform(new Transformation[]{...}).placeholder(...).error(...).dontAnimate().into(iviAvatar)`. The imports change to `Glide` and `Transformation`.

I'm keeping the same order of options and the same drawable for both placeholder and error. That way this is a readability change and not a visual one. I'm not folding the chain into a shared helper, even though several holders repeat it. A plain one-to-one rewrite is easier to review.

A similar chain appears in `CoinCircleViewHolder`, `NewsFlashAnnouncementViewHolder`, `PraiseNoticeViewHolder`, `SubscribeView`, `FollowSourceRecommendViewHolder` and `SubscribeSourceViewHolder`, so those get the same rewrite. Any other leftover uses of `i` or `f` in the project still need a look.

A check should confirm that the avatar is still circular and that the default picture shows while loading and on error. It should also confirm there is no fade-in when rows are recycled.